The company-info section of the job detail screen has fallen out of step with the shared code it depends on. Members it relies on have been renamed elsewhere: the signed-in user's type on the sign-in info, the toast helper, the detail popup factory entry point, the holder's data-binding override, and the health-insurance flag on the job detail response. As a result this holder no longer builds. It needs to use the current names while keeping its behaviour exactly as it is, so the detail screen compiles and behaves the same for every user type.

Right now this holder overrides `showdata(data: ResponseJobDetailInfo)` to bind the job detail. It reads `Sign.getInstance(...).signedInfo.type` in the click handler, and `Sign.signedInfo.type` in `openReport`, to decide who sees what. It calls `AppToast.showToast` for signed-in "C" and "B" accounts, opens the call popup through `DetailPopUpFactory.showDetailPopUp`, and checks `data.health_Insurance` in two places for the insurance row. The rest of the detail code has moved on from all of these. The sibling company-info activity is already switching to the relocated `DetailViewModel` and to property-style access such as `comNmOrg`. So this file is probably failing because of names only, not logic.

The fix is to point each call site at its current name: `userType` for the sign-in type, `showShortToast`, `showPopUp`, the `setData` override, and `Health_Insurance` on the response. I could add deprecated aliases in the shared classes so old callers keep working. That would spread two names for the same thing across the code, and the other callers are already being moved to the new names. A plain rename at the call sites is the cleaner route. I will also update the KDoc on `insuranceCount` and the comment in `registerInterestReceiver`, because both still refer to `showdata` by name. Leaving them would mislead the next reader.

Behaviour must stay the same, so I need to keep the conditions exact. The dial popup still goes to users whose type is empty or "P", on a job whose `deadline` is "Y" and whose `appliedcd` is empty. Signed-in "C" and "B" still get the toast built from `comp_who_can_use_system`. Everyone else still gets the popup with mode 1 when signed in or when the disposable popup shouldn't show, and mode 8 otherwise. In `openReport`, the `when` branches for "P", "", and "B"/"C" stay as they are, and other types still do nothing.

There are two points to verify, not assume. First, `showShortToast` probably has the same short duration the old `showToast` used, but I should check that in the toast helper. Second, the capitalisation of `Health_Insurance` is unusual. I need to confirm it reads the same serialized field as before. If it doesn't, the health flag would silently read as not "Y", and the section would hide `safetyTitleText` and lower `insuranceCount` even when the insurance is present.

Other files also need a look. Wherever this holder is driven, the caller has to invoke the renamed override. I should also check whether this file imports `DetailViewModel` from the old package, since the sibling activity is moving it to the common detail package. The sibling activity also renames its view-model live data and the company name accessor. Those changes belong there, but they are part of the same sweep, and everything has to compile together.

For tests, I want to pin down the user-type gating. An empty type and "P" with deadline "Y" and no application should reach the dial popup. Signed-in "C" and "B" should produce the toast, not the popup. `openReport` should route each type as before. For insurance, the whole row should hide only when all four flags are not "Y". When only the health flag is not "Y", its title should hide and `insuranceCount` should drop by one from 4. That directly guards against the renamed field mapping wrongly.